The product reviews list still asks the backend for reviews at the old per-product path, using the old request queue. The backend now serves reviews from its integrations reviews endpoint, which takes the product id as a `productId` query parameter. The reviews screen needs to get its data from there so that reviews keep appearing. The screen should behave as it does now. The progress indicator hides when the request finishes. Each row shows the author and the text. A failed request still hides the progress indicator and shows the existing error alert.

Right now `ReviewListAdapter.load` adds a Volley `JsonArrayRequest` for `apiBasePath + "/reviews/" + productId` to `SearchService.getRequestQueue()`. On success it hides `context.progressView`, stores the `org.json` `JSONArray` in `reviews`, and calls `notifyDataSetChanged()`. On error it hides the progress view and runs `new DispatchTask(this, 3)` on the UI thread. Volley delivers its callbacks on the main thread, so the success branch touches views directly. The new endpoint lives under `/integrations/reviews` and takes `productId` as a query parameter, so the path and the way it is built both change.

I'll call the endpoint through the swagger `ApiClient`, built with `BelritoApplication.instance.apiBasePath`, using `callAsync("GET", ..., null, JsonArray.class, callback)`. I won't add another Volley request for it. That client deserialises with Gson, so `reviews` becomes a `com.google.gson.JsonArray`, and the `org.json` imports give way to Gson's `JsonArray` and `JsonObject`. I can't assume `ApiCallback` is called on the main thread. So I wrap the success work (hiding progress, swapping `reviews`, notifying) in `context.runOnUiThread`, and I hide the progress view the same way on failure. Failure still posts `DispatchTask` with code 3, but the adapter reference has to be `ReviewListAdapter.this` because we are now inside an anonymous class. Once the Volley request and `SearchService` are no longer used here, their imports can go.

The rest of the adapter follows the type change. `getItemCount` uses `size()` in place of `length()`. `onBindViewHolder` reads items with `get(position).getAsJsonObject()` and the fields with `get("author").getAsString()` and `get("text").getAsString()`. One edge case worries me. `optString` quietly returned an empty string for a missing key, but Gson's `get` returns null for a missing key, and calling `getAsString` on that will crash the bind. I need to check that the integrations endpoint always sends both fields, or handle a missing one. The product id is concatenated into the query string unencoded, the same as it was concatenated into the path before.

A test should pin down several things. The request is a GET to `/integrations/reviews?productId=<id>`. A successful array response fills the list with the right author and text per row, and `getItemCount` matches the array size. Progress is hidden on both success and failure. A failure posts the `DispatchTask` with code 3. The adapter changes only happen on the UI thread even when the callback runs elsewhere.